Several UI models used inside CheckoutBundle, among them BpModel, CarrierModel, InvoiceModel, SummaryProductModel, ReceiptMethodModel and ShopModel, are probably being moved from hand-written Parcelable code to generated Parcelize code. Once they move, the hand-written parcel readers that still call each model's CREATOR no longer compile. CheckoutBundle, and the other hand-written models that nest those types, must keep compiling and keep restoring correctly from a parcel. The parcel layout must stay exactly as it is today, so that saved state and navigation arguments still round-trip.

CheckoutBundle reads its nested models by hand. For each nullable model it reads an int flag. A flag of 0 means null. Any other value means it calls that model's companion CREATOR.createFromParcel. Nested models that are probably migrating to Parcelize get their CREATOR from the plugin. That CREATOR is not reachable as a companion member from Kotlin source, so references like BpModel.CREATOR or ShopModel.CREATOR stop resolving. GiftModel, PaymentMethodModel, ShippingMethodModel and ShippingModel are untouched here and still expose their own CREATOR, so those calls stay as they are.

I could convert CheckoutBundle itself to Parcelize. That would spread the work well beyond these models, and I would have to be sure the generated layout matches what is written today. I could also switch to readParcelable, but that expects a class-name header, which the current writer presumably does not write. That would break the format. The smallest fix that keeps the format is to fetch each migrated model's creator through the parcelize runtime's reified lookup and still call createFromParcel at the same point. The flag handling and read order stay the same. The same substitution is needed in every other hand-written reader that reaches into a migrated model, such as LinksModel, InvoiceModel, OrderActionModel, OrderProgressModel, NextLevelModel and CategoryModel. The module also needs the parcelize runtime available.

I still need to check the write side. The flag and then the body only line up if writeToParcel keeps writing each nested value's own writeToParcel output after its flag, and the generated models must produce the same bytes as their hand-written predecessors. A test should round-trip CheckoutBundle twice, once with every nullable nested model filled and once with all of them null. It should assert equality each time, so any drift in read order or in flag handling shows up.